Every ad loader that reads a keyset entry casts the value to a nullable String by hand, as in the LevelPlay MREC loader reading levelplay_app_key, levelplay_unit_id and levelplay_aps_app_key. The keyset values are meant to be strings, so these casts are noise, repeated in every loader, and leave a ClassCastException path. Loaders should read string values directly, and a missing key should still fail the load as it does now.

In load2, the app key and unit id are read with getKeySet()[...] cast to String? and followed by an elvis that returns dialog.onLoadFail(model). The APS key is read the same way. Registration with AdRegistration happens only when that key is non-empty. The same pattern repeats across the Pubmatic, Mintegral, Adpopcorn, Yandex, Line, Pangle, DigitalTurbine and native LevelPlay loaders. I think the lookup is meant to give String? directly, so the cast adds nothing but a runtime failure mode. I will drop the cast at each call site rather than add a typed helper next to getKeySet, because plain indexing already reads cleanly. That needs a look at getKeySet's return type to confirm it yields String?.

Behaviour should stay the same. A missing or null key still reaches onLoadFail before any LevelPlay.setMetaData or init call. A null or empty APS key still skips AdRegistration. The comment above the lookups still says a non-String value makes the cast throw, so it probably needs rewording. Tests should check three things: a missing app key or unit id calls onLoadFail exactly once, present keys reach init unchanged, and an empty APS key never registers.